AbstractPressableNode does not compile against the current APIs it uses. The ancestor-traversal helper, the press event's position field and the indication converter's factory method have all been renamed elsewhere, and this node still calls the old names. It needs to follow those renames so that ancestor lookup, press-start interactions and indication creation build and keep behaving exactly as before.

Right now the node finds an ancestor through AsyncImageKt.visitAncestorsKeyed with EventAction.TRAVERSAL_KEY and a TraversalCallback. It builds a PressStarted from pressEvent.position and gets its IndicationNode from valueConverter.create(disposer). The helper appears to be called traverseAncestors now, the event field point, and the converter method convert. I want to update the three call sites to those names and keep their arguments and the code around them the same. Adding aliases or shims under the old names would leave two spellings of the same thing, so I'd rather not.

Nothing in the logic should change. The storeStoreFence before the traversal, the holder.value null fallback, the shouldDelayPress branch, and the delegate plus indicationInstance assignment all stay as they are. I still need to check that traverseAncestors has the same signature and key semantics as before, that point is the same coordinate that position was, and that convert returns a fresh node on each call the way create did. Other callers of the old names probably need the same update. A test should confirm that a press still emits PressStarted at the pointer's location, that the delayed-press path still works, and that the ancestor lookup still finds the keyed node.